In the create/update group member search list, checkboxes go wrong while scrolling. Recycled rows can show the wrong checked state. Rows for members not yet in the group can stay disabled. Tapping them may record the wrong user in the selection. Each row should show and react to its own member's state.

In onBindViewHolder, an already-present member in update mode gets its checkbox checked and disabled, and no listener is attached. Otherwise the checkbox is set from the activity's map via getCreateGroupMaps, and then a new listener is attached. The problem is view recycling. The holder's old OnCheckedChangeListener is still attached when setChecked runs, so restoring state fires the previous row's listener and probably writes into the map under the wrong uid. Also, nothing re-enables a checkbox, so a holder once used for an existing member stays disabled when rebound to a selectable one.

The fix is to clear the listener at the top of the checkbox handling, before either branch calls setChecked. The else branch must also call setEnabled(true). Clearing it only in the else branch would leave the existing-member path firing stale listeners. A test should scroll a mixed list so holders move between existing and new members. It should check that enabled state and checked state match the map, and that no map entries change during binding.